The trade amount panel has three bugs. When the position selection switches between a buy case and a sell case, the other side's check view keeps its highlight, so both can look selected. The "ready to use" dialog can crash when there is no short open available amount, or when the amount cannot be found in the formatted tip. After the lot size changes (odd lot, combined list, US warrant), the position check views can end up with the wrong lot size. The selection should show only the active side, the dialog should always open, and the new lot size should stick.

In the switch that colours the position check views, cases 1 and 3 set only `buyPositionCheckView`'s background, and cases 2 and 4 set only `sellPositionCheckView`'s. Nothing clears the opposite view, so moving from buy to sell leaves the old highlight in place. The default branch already clears with `setBackgroundColor(0)`. I'll have each branch paint its own side and clear the other with the same call, so exactly one side is highlighted.

`showReadyToUseDialog` only guards against `maxAvailableAsset` being null. If `shortOpenAvailable` is null, `amount` is null, and `content.indexOf(amount)` followed by `amount.length()` would fail. I'll fall back to "" for a null field too. Separately, `setSpan` receives whatever `indexOf` returns, and -1 is an invalid start that would throw. So I'll add the span only when `start >= 0 && end > start`. That also covers the empty-string case, where `indexOf` returns 0 and the span would be empty. The dialog then simply shows uncoloured text. The comment says only the first occurrence is coloured, and that stays as it is.

In the lot size update, `refreshAll()` currently runs after both check views get `stockLotSize`. `refreshAll` probably pushes a lot size back onto those views, perhaps the stored `lotSize` rather than the computed one, and that undoes the odd-lot, combined or warrant value of 1. I still need to confirm what it touches. Calling `refreshAll()` first and setting the lot size last makes the computed value the final word. The risk is that `refreshAll` now runs against the check views' previous lot size, so I need to check that nothing it computes depends on that.

Tests should cover: toggling from case 1 to case 2 and back, checking that only one view keeps a background; opening the dialog with a null asset and with a null `shortOpenAvailable`, with no exception; and turning oddLot on, checking that both check views hold lot size 1 after the refresh.